On the design catalog screen, a system back gesture never reaches the view model. The default back handling runs instead, so the screen's own back logic never fires. The @Inject clock field also needs Hilt injection so the fragment can actually get its dependencies.

Right now DesignCatalogFragment builds its OnBackPressedCallback with enabled = false. The comment on it says it keeps default handling until something turns it on. If nothing ever enables it, handleOnBackPressed never runs and UiEvent.BackPress is never sent to WidgetShowcaseViewModel. I'd rather start the callback enabled and let the view model or a side effect disable it when default back should take over. That keeps back routed through the view model by default. I'll update the KDoc to say it starts enabled and stays so until disabled. Callers that toggle it still need a look, since anything assuming it starts disabled would now be inverted.

Separately, the fragment has an @Inject lateinit clock but no @AndroidEntryPoint. Field injection probably never happens, and reading clock would throw. I'll add the annotation, assuming the hosting activity is also a Hilt entry point. A test should confirm that a back press dispatches UiEvent.BackPress and that clock is initialized once the fragment is attached.